The factory that picks between the phone and tablet favorites screens casts the activity to Context before reading the vertical-UI setting. AppCompatActivity already is a Context, so the cast and its import are noise. Please tidy this without changing which layout gets chosen.

In newInstance, the code builds AppSharedSettings from `activity as Context` and negates isNeedUseVerticalUI() to get isTablet. If that is true it returns FavoritesFragmentTablet, otherwise FavoritesFragmentPhone. AppCompatActivity is a Context subclass, so the upcast does nothing at runtime. Kotlin would do the widening on its own if AppSharedSettings takes a Context. Without the cast, the android.content.Context import has no other use here, so it goes too. I keep the comment about the vertical UI setting alone deciding the layout, since the logic stays the same.

One thing to check is the AppSharedSettings constructor. If it is overloaded, or takes something narrower than Context, then dropping the cast could pick a different overload. I expect it takes a plain Context, but I'll look. A simple test still applies: with vertical UI enabled, newInstance returns the phone fragment, and with it disabled, it returns the tablet fragment.